Resource references across the app go through hand-kept holder objects such as ColorIds2 and DrawableIds instead of the generated R class. These wrappers duplicate what R already provides, can drift from the real resources, and add imports everywhere. Resources should be referenced directly through R.

In the biometric login fragment, showLoginPrompt picks a text color from ColorIds2.textColorDark or ColorIds2.textColorLight depending on LayoutUtils.isDarkMode(). It takes the icon from DrawableIds.biometricIcon and passes all of this to updateIconAndMessage. These holders only stand between the code and the real resource IDs. I am replacing them with R.color.textColorDark, R.color.textColorLight and R.drawable.biometricIcon, and importing com.elmedor.R in place of the two holder imports. The dark-mode branch and the translated message stay the same, and updateIconAndMessage still receives plain Int IDs.

I am not keeping the holders as thin aliases, because that leaves two ways to name the same resource. The same swap is needed in other screens as well: the race cards, home games, casino search and the tournament details wrapper, which also uses LayoutIds and ViewIds. I still need to check that each name actually exists under R with the same spelling before the holder objects can be removed. A quick check should confirm that the biometric prompt shows the correct icon and text color in both light and dark mode.